In the stock ownership incentive screen, getTxt uses the opaque names s and s1 for the accumulated text and the current line. Anyone reading the loop has to work out what each one holds. Rename them so their roles are obvious, with no change in behaviour.

Today getTxt opens stock_ownership_incentive.txt from assets and reads it line by line through a BufferedReader. Each line gets a "\n" appended and is concatenated onto the field s, and the result goes to tvText. The loop variable is s1. Neither name says what it holds, and the s/s1 pair makes it easy to mix up the accumulator and the per-line value when reading the loop. I'll rename the field to text and the local to line, and keep the logic identical.

This is purely a rename, so I'm not restructuring anything else. The string concatenation, the missing reader close, and the swallowed exception all stay as they are. I still need to check that nothing else in the class references s. The helper further down that decodes the asset as UTF-8 probably doesn't, but it's worth searching. No new test is needed. At most, a check that tvText shows the same text as before confirms nothing changed.